The DI factories in com.syretix.zkjk.di are unreadable and do not line up with the Kodein binding API the modules use. They call unclear short methods like i(), t(), h() and d(), and they take a receiver type that differs from the one the bindings give them. The database factory should say plainly what it does: resolve the Context, build the Room database with destructive migration, and return it. Maintainers should not have to guess what single letters mean.

Today DatabaseFactory is a Function1 over SimpleBindingKodein. It asks receiver.i().t(...) for the Context behind ContextTypeToken and hands it, with AppDatabase.class and "zkxm-bnys-db", to Room.databaseBuilder. It then chains h() and d() and casts the result to AppDatabase. The header comment repeats those letters, so it explains nothing. In the module files, the binder calls are moving to readable names such as Bind, with, getScope and getContextType. Those modules now import NoArgSimpleBindingKodein and NoArgBindingKodein and no longer import SimpleBindingKodein. For the factories to match, they need to be typed against NoArgSimpleBindingKodein.

So I'm changing the generic parameter and the invoke signature to NoArgSimpleBindingKodein. I resolve the context through receiver.getDkodein().Instance(TT(ContextTypeToken), null). I name the builder calls fallbackToDestructiveMigration() and build(), and I update the comment to match. I do this instead of adding a wrapper around the short names, because the modules already use the descriptive names. RepositoryFactory and ServiceFactory get the same treatment with their own type tokens. Behaviour should stay the same: same database name, same AppDatabase cast, same null tag. One thing to keep in mind is that destructive migration wipes data when the schema changes. That matches what I read h() as doing, but it's worth confirming. A test should resolve AppDatabase from a Kodein container that has a Context bound. It should check that the database opens under "zkxm-bnys-db", and that LocalMessageRepository receives that same instance.